The personal screen's code has a few small readability problems that make it harder to maintain. The avatar loading declares a Glide request object of type `DrawableTypeRequest<String>` and then calls setters on it one by one. It also imports that type only for this purpose. Elsewhere, a boolean is compared with `true ==`, and a date is wrapped in redundant parentheses when it is concatenated into the load-success message. I want these places tidied so they read idiomatically, with no change to behaviour.

When a user is present, `initData` builds a request with `Glide.with(getActivity()).load(currentDto.getAvatar())` and stores it in a local `DrawableTypeRequest<String>`. It then calls `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder(R.drawable.avatar_default)` and `into(avatarView)` on it as separate statements. The local variable exists only to hold the request between those calls. It is also the only reason `com.bumptech.glide.DrawableTypeRequest` is imported. Glide's builder methods are designed to be chained, so I'll rewrite the block as one fluent expression ending in `into(avatarView)`, and drop the local and its import.

One detail matters. In the current code the results of `diskCacheStrategy` and `placeholder` are thrown away, and the code relies on those calls changing the same object. Chaining passes each returned builder to the next call, which is the intended usage, so the cache strategy and placeholder still apply to the request that loads into `avatarView`. I'm keeping `DiskCacheStrategy.RESULT` and the placeholder as they are, and leaving the surrounding null check on `currentDto` and the `nameText` update alone.

The other two edits are cosmetic. `true == placementReady` becomes plain `placementReady` inside the condition that reuses the cached `rewardVideoAd`. That condition still requires the `"YOUR_REWARD_VIDEO_POS_ID"` placement and an empty `biddingToken`, so reuse happens in exactly the same cases. The parentheses around `date` in the "load ad success ! expireTime = " message do nothing, so I'm removing them; the string comes out identical. No other file needs to change. A check should confirm that the avatar still shows the placeholder first and then the loaded image, and that the reward ad is reused under the same conditions as before.